When pinging hosts, an id sent in upper case is reported wrongly if the job times out. The host answers under its lower-case id, but the upper-case id is still listed as not answering, so one host shows up twice. Each host should appear once, under its lower-case id, as answering.

Right now allHostIds is the request's own hostIds set. The comment on it says that on the timeout path the set is emptied in place. Polling uses hostIds, the lowercased copy, and the hosts that answer come back in lower case. When I remove those answering ids from the request set, an upper-case entry never matches and is left behind. That leftover shows up next to the lower-case answer. Using the request's set also needs it to be non-null and mutable, which is a fragile requirement on caller input.

I'll build allHostIds as a new HashSet copied from the lowercased hostIds. This fixes the case mismatch, and it means the request's set is no longer changed in place. The same lowercased set is already passed to jobPollingService.await, so it's the right source. The controller test should send ROUTER_ONE_HOST_ID in upper case alongside ROUTER_TWO_HOST_ID. It should expect exactly the lower-case ROUTER_ONE_HOST_ID as true and ROUTER_TWO_HOST_ID as false.